The switch-dispatched function class fails at three branches. The collection element-to-string case, the map entry-to-string case and the match-group lookup case all go through helper methods and a match-result class that are awkward or unavailable as named. Those branches should produce the same results without depending on those helpers, so that the class compiles and behaves predictably.

In `SwitchFunction.invoke`, case 3 currently hands off to `AbstractCollection.a`, case 4 to `AbstractMap.a`, and case 5 to a static `b` on `MatcherMatchResult$groups$1`. The purpose of these helpers is unclear from their names. I also can't rely on that `$`-named groups class being something I can reference. The behavior itself is simple, so I'll write it inline. For a collection element, return "(this Collection)" when the element is the collection itself, otherwise `String.valueOf(obj)`. For a map entry, render key and value the same way with "(this Map)" and join them with "=". Self-reference is checked with `==` identity, not `equals`. For the groups case, cast the target to the public `MatchGroupCollection` interface and call `get(index)`. I prefer that over keeping a reference to a concrete inner class.

Edge cases: `String.valueOf` turns null elements, keys and values into "null" rather than throwing. The map branch needs its own block so its locals stay scoped. The import of `MatcherMatchResult$groups$1` becomes `MatchGroupCollection`. The `AbstractCollection` and `AbstractMap` imports stay because they are still used for the casts. Tests should cover a collection containing itself, a map whose key or value is the map itself, null entries, and group lookup by index returning the same group as direct `get`.